Printing text from a freshly created printer misbehaves in two ways. If no language encoding has been set, the text bytes come out wrong; Chinese should default to GB2312. Font scaling also stretches the wrong axis. Width and height multipliers should scale width and height as named.

Right now `languageEncode` starts as an empty string. Any caller who never sets an encoding gets text encoded with that empty value, and that is probably the wrong bytes for Chinese output. The natural fix is to give the field a GB2312 default, so existing setters still override it. The other bug is in `addFontMultiplier`. It builds the GS ! byte with the horizontal multiplier in the low nibble and the vertical one shifted into the high nibble. GS ! expects width in the high nibble and height in the low one, so the two need swapping. I'm not adding masking; the callers' value range still needs a look.

Separately, `getPrintEndSwitchCMD` ignores its `open` argument and sends an empty payload. It needs to send 1 or 0. The tests should pin down two things. Text with no encoding set should be GB2312 bytes after `29, 33, 0x10` for a horizontal multiplier of 1. The print-end switch should send 0 for off and 1 for on.